When a medal fragment's view is destroyed and recreated, for example on back navigation, the observer of the medal user result keeps living with the fragment. Results can then go to a dead view or be delivered twice. Updates should reach only the current view.

In initBaseModel the MedalUserViewModel is scoped to the fragment, and medalUserResult is observed with `this` as the lifecycle owner. The fragment's lifecycle outlasts its view. If initBaseModel runs from a view-creation callback, which I still need to confirm, every view recreation registers one more observer. Each emission then calls handelMedalMainResult several times, and earlier observers may touch views that no longer exist. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed and registered again with the new one.

I keep the ViewModel scope at `this` because the data should survive view recreation. The tradeoff is that refreshData still runs each time initBaseModel runs. I need to verify that initBaseModel is called no earlier than onCreateView; calling viewLifecycleOwner before that throws. A test should recreate the view and assert that one emission causes exactly one handelMedalMainResult call.